Encrypting or decrypting any non-empty string with DesCipher fails every time, so values never make it through a round trip. Both operations should work: a message that is encrypted and then decrypted should come back unchanged.

Both the encrypt and decrypt paths build a DESKeySpec from "".getBytes("UTF8"), which is an empty array. DESKeySpec needs at least eight bytes of key material, so the constructor throws before SecretKeyFactory is ever reached. Whatever the surrounding catch does, no real ciphertext or plaintext is produced. Only the empty-input guard, which returns "" for an empty message, behaves sensibly today.

I'll pass an explicit eight-byte array, new byte[8], in both places so the two paths are guaranteed to share the same key material. Dropping getBytes("UTF8") may leave an UnsupportedEncodingException catch with nothing to catch, which the compiler rejects for a checked exception, so the catch clauses need a look. Callers in other files may also need adjusting, and that still needs checking. A test should encrypt a non-empty string, decrypt the result, and get the original string back. It should also confirm that empty input still returns "" from both methods.